When a user picks a filter on a cropped page and confirms resetting the crop, the page goes back to the uncropped image, but the chosen filter is only recorded, not actually applied to it. The restored image should be processed with that filter and its button shown as selected.

In the check-result listener, after confirmation I rebuild the uncropped bitmap and save it to a "_temp" path beside the original. But item.imagePath is left pointing at the old file, so deleteCacheFile clears the cache for that old path. Then I only call saveImageFilter with the type from filterIdToType, reload the images and show the current page. The filter type is stored, but no filter is run on the restored bitmap, so what the user sees does not match the button they pressed.

I point item.imagePath at the temp file inside the try, after saving, so the cache delete and later processing act on the restored image. Then, rather than copying the filter logic here, I mark the view selected and hand off to activity.applyFilter(view, false). That is the path a filter choice takes when no confirmation is needed, and its flag probably skips the prompt. It should also save the filter type, so the explicit saveImageFilter call and the manual reload and showPage can go. I still need to check that applyFilter does refresh the page. One edge case: if a JSONException is thrown, imagePath stays unchanged and the filter runs on the current image. A test should confirm the page ends up showing the uncropped image with the filter applied, the stored filter type matches, and the button is selected.